Many UI tests tap list and grid rows by calling performItemClick with a freshly built or null view. Such a call fires even when the row is off screen, unlaid, or has no room. Taps should go only to rows a user could actually see and touch, so hidden layout faults fail the tests.

Right now most tests call performItemClick on a ListView or GridView with either null or a view that getAdapter().getView(...) inflates on the spot. That view is never attached to the list, so nothing checks that the row really lays out, shows, or has height. MsgTestSupport has a ListView-only tapRow that goes through AppTestSupport.click on the row that shows. ConsumptionJobsTest checks by hand that its first child has height. I want one helper in WorkTestSupport that takes any AdapterView, so grids are covered too. It lays out the window with layOut. If the child at position minus getFirstVisiblePosition is null, it calls setSelection and lays out again. If the row still doesn't show, it throws an AssertionError.

Before tapping, I call AppTestSupport.readyToTap on the row so that a row without room fails, then performItemClick with the real item id. After that the MsgTestSupport version is redundant and I remove it. Its callers, probably in other files, need to move to the new helper. The id argument also changes: calls that passed the position, or 0, now get getItemIdAtPosition. Listeners that read the id still need a look. Tests should pin down that a row lying below the visible area still gets tapped after scrolling, and that a row with no size fails.